The local database test class asserts the exact contents of the embedded city data: which three cities are available for listing, and that specific IBGE codes do or do not resolve. This ties the suite to one fixture dataset rather than to the persistence behaviour the class is meant to check. That city check should go, leaving the user, address and card storage tests as they are.

Today `cidadesDoBancoEmbutido` builds a `MunicipioDAO` and collects every `findAllDisponivelListagem` result as "name/state". It asserts that this set is exactly São Paulo/SP, Campinas/SP and Ribeirão Preto/SP. It also asserts that `findByCodIbge("3543402")` returns Ribeirão Preto and that "9999999" returns null. Any change to the bundled municipalities breaks it, even though the user, address and card storage the rest of the class exercises still works. I am trimming similar data-pinned checks elsewhere in the suite at the same time, such as the known-address and CEP lookups in the map service tests. So I am dropping the test outright rather than updating the expected city list, which would only move the coupling.

With the test gone, the `Municipio` import is unused and goes too. `Set`, `HashSet` and `Arrays` were used by this test, and `MunicipioDAO` may have been as well. I still need to check whether the remaining tests use them, and remove any that become dead. The `endereco(idInterno, ibge)` helper stays because other tests still call it with IBGE codes. No new assertion is needed here. The remaining tests, including the one that checks `Endereco` and `Cartao` counts drop to zero, must still compile and pass unchanged.